The upload status callback in MultipartUploadRequest decides between completing and pausing a multipart upload by comparing the reported status with bare numbers 4 and 6. Readers can't tell what those numbers mean, and the checks could quietly break if the transfer SDK's status codes change. Express these checks with the SDK's named status values and keep the behaviour exactly as it is.

In the listener, a status of 4 logs success, removes the upload from OssUploadManager, and calls completedHandle to fetch the uploaded parts and ask the server to finish the multipart upload. A status of 6 calls stopUpload, which pauses the task and detaches the listener while the manager for the path stays around so a later start can resume. Nothing but the comments ties 4 to "finished" and 6 to "error", so these literals are a maintenance trap. The transfer SDK already exposes status constants in DownloadStatus, probably STATUS_FINISHED and STATUS_ERROR, and I'll use those instead of defining local ones that could drift from the SDK. The catch is that the class lives in the download package while the value arrives on an upload callback. I still need to confirm that those two constants really equal 4 and 6 and that upload status codes share that enum. If they don't, this swap changes behaviour silently.

The only other edit is the import. The existing comments about status 4 and 6 stay. The branch bodies and any other status paths are untouched. A test should feed the listener each status and check that the finished value reaches completedHandle and removeUpload, the error value reaches stopUpload, and any other value triggers neither.